The audio cache service is cluttered with warnings and noise that make it harder to read and review. It spells out full package names for file and notification types even though short names would do, and it computes a timestamp when saving that nothing ever uses. I want the class tidied so it reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same, including when saves happen and how download notifications appear.

Right now `AudioCacheService` writes `java.io.File` where it deletes the loaded cache file. It writes `android.app.Notification` in three places: the progress notification built in the download callback, the parameter of `startForegroundNotification`, and the notification created before a download starts. I want all of these to use the simple names `File` and `Notification`. That only compiles if both types are imported at the top of the file, so I still need to check the import block and add whichever import is missing. I also need to make sure no other class called `Notification` or `File` is imported or sits in the same package, or the short name would bind to the wrong type.

In `saveIfChanged`, the local `now` holds `System.currentTimeMillis()` but is never read. The call has no side effects, so deleting it changes nothing. I could instead start using `now`, for example to record when the last save happened, but nothing here needs that and it would add behaviour to a cleanup. Callers still see `startSaver(currentFileName, cacheMap)` run only when `isDirty()` is true. This matches the dead locals and redundant checks being cleared out in the neighbouring classes. There is no new logic to test. The file should build without warnings, a save should still happen only when the cache is dirty, and the foreground notification should still be posted under `R.id.audio_download_notification`.